The calculation fragments, the motor-efficiency one among them, still pull shared helpers from a scatter of old locations. The result-view helper comes from an app-local layout package, FragmentUtils comes from several different packages, and the parameter exceptions come from the old it.lannono androidutils package. Everything should come from the consolidated shared utilities, so each fragment depends on one consistent source and the old copies can be retired.

Right now FragmentRendimentoMotore imports FragmentUtils from fragments and ResultAnimation from app.ui.layout. It takes NessunParametroException and ParametroNonValidoException from it.lannono.androidutils.exceptions. Its sibling fragments import the same FragmentUtils from helpers, fragmentutils, app.fragments or fragments, so one helper is reached through several paths. I'm pointing all of them at utils.FragmentUtils. ResultAnimation becomes it.Bratatix.androidutils.ResultViewHelper, and the exceptions move to it.Bratatix.androidutilsx.exceptions. The exception class names stay the same, so catch blocks keep working once the imports change. In this fragment the animationRisultati field type changes to ResultViewHelper, and onViewCreated builds it from binding.risultatoTextview before calling prepare().

The other option is to keep ResultAnimation as a typealias, which would touch less code. But the aim is to drop the duplicated helpers, and aliases would leave two names for one class. The other fragments call prepare(), initialize() and nascondiAltezza() on this object, so ResultViewHelper probably has to offer all three; I still need to check that. A few fragments also switch unit and number-format imports to it.lannono.androidutils.unit, and that package has to stay available. There is no behaviour to test here. The real check is that the project compiles and that each fragment still shows and hides its result view exactly as before.